The "my collections" screen (saved jobs, one page at a time, plus un-saving a job) runs through a side path in JobPresenter. It has its own constructor and handler and never goes through the presenter base or a model. Because of this, collection requests are not tied to the screen's lifetime, un-saving shows no loading dialog, and errors come back differently from the rest of the app. The presenter should drive the collection screen the same way other screens are driven: through its model, bound to the view's lifetime, with consistent loading and error behaviour.

Right now JobPresenter does two jobs. Its main constructor takes a JobContract.View, passes it to super, and creates a JobModel. The applyJob and loadJobPage methods call that model with an ApiCallback over ApiResponse<JobPageData> and pass mView.bindAutoDispose(). Below that sits a bolted-on collection section. It has a second constructor taking a CollectionContract.CollectionView, which calls the no-arg super() and keeps the view in its own field. It also has a private MainHandler. Its loadCollectionList and cancelCollection go straight to AccountCalls.call, one with ShijianKeEndpoints.getCollectedJobList and the other with a bare "shijianke_cancelCollectedJob" string.

The problem is that this second path skips everything the base presenter gives. It never sets mView or mModel, and it never binds to the view's lifetime, so a response can arrive after the screen is gone. Un-saving shows no loading dialog. Callers building the presenter from a collection view also end up with an object whose job methods would touch a view that was never set. The collection screen is the real user here, so I want the presenter typed on CollectionContract end to end.

I could keep both constructors and just tidy the AccountCalls path. That would leave two request styles in one class, and half the methods would be unusable depending on which constructor ran. Instead, I am making JobPresenter extend BasePresenter over CollectionContract.Model and CollectionContract.CollectionView. I am keeping the existing applyJob/loadJobPage shape, because it already does dialog handling and autoDispose correctly, and repurposing it: applyJob becomes cancelCollection and loadJobPage becomes loadCollectionList. After that, the old handler, the second constructor and the AccountCalls calls can go.

This needs changes outside the presenter too. CollectionContract needs a Model with a cancel request and a page request, both taking an ApiCallback<ApiResponse<JobPaginator>> and an autoDispose converter. CollectionView needs showLoadDialog, closeLoadDialog and bindAutoDispose alongside showMsg. JobModel has to implement that model and send job_id for cancel and the common paging params for the list. JobPaginator should stop extending BaseEntity and become a plain Serializable, since it is now just the content of an ApiResponse. Anything still calling applyJob or loadJobPage, or building JobPresenter from a JobContract.View, needs a look, because those entry points go away.

On edge cases, the existing comment says the dialog closes on both success and failure, and a failure with a null throwable closes it and shows no message. That contract should carry over unchanged to cancelCollection. Paging still shows no dialog. A non-success response goes to showMsg with getErrMsg and must not trigger onCancelCollectionSuccess or onCollectionListLoaded. The cancel response is typed as ApiResponse<JobPaginator> only because the model declares it that way. Its content is probably ignored, and I only check isSuccess.

A test with a fake model and view should pin down several things. First, cancelCollection calls showLoadDialog before the request. Second, it calls closeLoadDialog on success, on an unsuccessful response, and on failure. Third, onCancelCollectionSuccess fires only when isSuccess is true, and otherwise showMsg gets the error text. For loadCollectionList, the test should check that the content is handed to onCollectionListLoaded, that no dialog is shown, and that both calls pass along the converter from bindAutoDispose.